On the About screen, two things go wrong. After a permission request is partly denied, the app collects the wrong permissions as "still missing": it uses whether a rationale should be shown, not whether the permission is actually granted. Also, every update-check error shows "已是最新版本!" ("already the latest version"), which hides real failures from the user.

In the permission result handling, when not everything was granted, the loop builds a list of permissions to report or re-request. It adds a permission when `ActivityCompat.shouldShowRequestPermissionRationale` returns false. That flag is also false for permissions that were granted, so granted ones get added to the list. Denied ones for which the system wants a rationale are left out. The question the loop really asks is "is this permission missing?", so I check `ActivityCompat.checkSelfPermission(this, permissions[i]) != PackageManager.PERMISSION_GRANTED` instead. I could check `grantResults[i]`, but checking the current state is more direct. PackageManager probably needs an import. A test should confirm that a mix of granted and denied results yields exactly the denied ones.

In `ErrorMsg`, the hard-coded toast text misleads users when the request really failed. I show the `msg` that was passed in. Whatever calls `ErrorMsg` for the "no update" case should probably pass a suitable message, and I still need to check that.